PadCheckView hands out its Context through one generic static accessor that every listener and helper calls, whatever it needs the context for. Because of this it is hard to see which parts of the check screen depend on the view's context, or for what: toasts, dialogs, string lookups, posting to the UI thread. Each caller should instead reach the context through an accessor named for what it does. The software-update check listener is one such caller. Behaviour must not change: the same toasts, the same dialog handling and the same UI-thread posts, in the same order.

In the software-update check listener, every use of the view's context goes through `PadCheckView.contextOf`. On a negative event it shows the network-error toast and sets `checkFailed`. On a finished result with a non-empty `updateInfoList` it casts the context to `Activity` and posts `ShowUpdatingMessageTask`. It then calls `getRemoteFile` on the callback thread, posts `DismissUpdateDialogTask` and shows the success toast. An empty or null list posts `DismissNoUpdateDialogTask` and shows the "software is new" toast. The other branch resets the recheck flag and `checkFailed`, then posts `DismissIfShowingTask`. None of this is wrong. The problem is that `contextOf` is shared by unrelated callers and says nothing about why each one needs the context.

I'll replace `contextOf` with purpose-named static accessors on PadCheckView. Each one still just returns `view.context`. This listener will use `getContextForUpdateResult` everywhere. `ShowUpdatingMessageTask` runs as part of this same flow, so it should use that accessor as well. I could pass a Context into each listener's constructor instead. But the listeners already read view state through static helpers such as `getAlertDialog` and `setRecheckRequested`, so a static accessor fits the current pattern and leaves the constructors alone.

Since `contextOf` goes away, every caller has to move: the scan, lib and version click listeners, `UpdateCheckListener`, `ScanButtonClickListener`, and probably more. The compiler will flag any caller I miss. Nothing about threading should shift. The `Activity` cast, the order of the UI posts around `getRemoteFile`, and the toast placement all stay as they are. A test should check that each new accessor returns the same object as `view.context`. It should also pin down that, for a non-empty list, a failed check, and a reset, the listener produces the same toasts, dialog tasks and flag values in the same sequence as before.